The login job test runs under Robolectric's stock runner. Every other job test in the suite is moving to one shared project test runner, so this one should too. Then all the job tests start from the same configured test environment and nothing behaves differently because of which runner a class uses.

LoginJobTest is annotated with RobolectricTestRunner. It covers refused logins, a new phone registering with captcha and SMS code, and a password reset that then logs in. LotteryJobTest, MemberCentreJobTest and SettingJobTest are being switched to com.lanlenex.client.AppTestRunner, so leaving this class on the stock runner would split the suite. Whatever setup the shared runner does would be missing here. I haven't checked what AppTestRunner configures, probably its application or SDK setup, so I should read it before relying on it.

The change is small: point @RunWith at AppTestRunner, import it from com.lanlenex.client, and drop the now-unused RobolectricTestRunner import. The static shadowOf import from org.robolectric.Shadows stays, which assumes AppTestRunner is still a Robolectric runner underneath; I should confirm that. The @BeforeClass setup and the reflection on Field are untouched. The check is that the login, registration and reset flow still passes under the new runner.